The meditation player, like the other ExoPlayer-based players in the app, drives ExoPlayer through short, unclear names: a builder reached through `v0`, and calls such as `I0`, `Y`, `C0`, `E0`, `W`, plus `RawResourceDataSource.h`. These are not the library's documented API. The code is hard to read and does not fit the rest of the codebase as it moves to the standard ExoPlayer API. I want this player to use the public ExoPlayer names while playback, stopping, seeking, release and audio-focus behaviour stay exactly as they are.

Right now the player is built lazily through `v0.b(context).a()`. The comment says the lazy value is first touched in init, when the listener is attached. `play` calls `I0(true)` and `Y()`, then requests audio focus, sets `playWhenReady = true`, and passes the source to `C0`. `release` calls `E0()` and then releases focus. `seekTo` calls `W(l)` and always returns true. `createMediaSource` opens a `RawResourceDataSource` on a `DataSpec` built from `RawResourceDataSource.h(resId)`. It wraps that data source in a `DataSource.Factory` and builds a `ProgressiveMediaSource` from a `MediaItem` made from the data source's uri. None of these short names says what it does, so I infer their meaning from how they are used. They match the sibling players that get the same treatment: `I0(true)` is handling audio becoming noisy, `Y` is stop, `C0` is prepare with a source, `E0` is release, `W` is seekTo, and `h` builds the raw-resource uri. I also build the player with `ExoPlayer.Builder(context).build()`.

I translate call for call and keep the order, rather than restructuring. Stop still happens before focus is requested, and `playWhenReady` is still set before the source is handed over. I also keep a single prepare-with-source call instead of splitting source and prepare into separate steps, so the call sequence stays the same. Doing it the same way as in the other players keeps them consistent.

One edge case: in the public API the data source's `uri` is nullable. It is set by the preceding `open`, so asserting it non-null is reasonable, but it would throw if opening ever left it unset. Other files that use the same player types probably need the same renaming, and that still needs a look. A test should pin down the call order in `play`, that `seekTo` returns true whatever happens, and that `release` releases the player before audio focus.